In the character detail screen (`infopersonajes`), the image views and the scroll view that holds the background are named with a `tv_` prefix, as if they were TextViews. This misleads anyone reading the code about what type each reference holds. Local view names should carry a prefix that matches their actual widget type, the way the weapon detail screen (`infoarmas`) does it. No behaviour should change.

In `onCreate` of `infopersonajes`, every view is looked up with a `tv_` prefix. That includes the two ImageViews for the character portrait and the ability icon, and the final NestedScrollView whose background Glide fills in `onResourceReady`. The real TextViews use the same prefix, so nothing in the names tells the image targets and the scroll container apart from text fields. The weapons screen, `infoarmas`, already uses `img_` for its ImageViews, and its ScrollView is getting the same fix. I want this screen to follow that convention: `img_personaje`, `img_habilidadIcon` and `sv_fondopersonaje`.

This is a pure local rename. The view IDs passed to `findViewById`, the Glide calls, the `options` object and the JELLY_BEAN check around `setBackground` all stay as they are. Each renamed variable has to be updated wherever it is used: the two `into(...)` targets, and the reference inside the anonymous target's callback. That callback captures the scroll view, so the variable must stay `final`. I am leaving the genuine TextViews with their `tv_` names. There is no logic to test. A successful compile and a quick manual check that the portrait, icon and background still load are enough.